The favorite-list callback, along with the other Retrofit callbacks in the favorite package, imports Retrofit's Call, Callback and Response under one-letter aliases, so its signatures read as d<...>, b<...> and l<...>. This makes the code hard to read and review. It should use the real Retrofit type names, and its behavior must not change.

At present FavoriteListCallback implements d<ApiResponse<FavoriteAppletListResp>>, and its onFailure and onResponse take b<...> and l<...> parameters. Those letters are just import aliases for retrofit2.Callback, Call and Response. The bodies work as they should. onFailure logs through FLog.d, and onResponse checks response.isSuccessful and casts the body. The aliases add nothing, and a reader has to look up the imports to see that this is a plain Retrofit callback. I'm keeping the class as it is rather than inlining it as an anonymous object. The only fix needed is to drop the aliases from the imports and write Callback, Call and Response in the supertype and both override signatures. Nothing else in the file changes. The method bodies, the onSuccess and onError lambdas and the log tag stay the same.

The same aliasing appears in AppletFavoriteManager, in the favorite state, removeFavorite and addFavorite callbacks, so I'll rename there too for consistency. Any other file that declares these aliases probably needs a look as well. Because this is a rename only, the type check that the file still compiles is the main guard. A test that feeds a successful and a failing Response into the callback should still call onSuccess and onError exactly as before.